Each integration test suite (Bungee, Bukkit, Velocity) reads the plugin's shipped config.yml out of the jar and rewrites the endpoint and key in its own way. Velocity matches literal placeholder values, and Bukkit's patterns aren't anchored. These tests should all set up config the same way an owner would, so they don't drift apart.

Right now BungeeJobsIT's configure opens PLUGIN_JAR as a JarFile and reads config.yml. It then uses multiline-anchored patterns to replace the indented endpoint and key lines, and also sets debug. BukkitServer.config does the same with a ZipFile, but its patterns aren't anchored, so "endpoint: " or "key: " could probably match somewhere else in the file. VelocityJobsIT mounts the jar as a FileSystem and swaps the literal strings "https://staffhq.example" and "CHANGE_ME". That breaks as soon as the shipped defaults change. Its second setConfig call even rereads the config it already wrote instead of the shipped one.

I'll put one static helper on RecordingDashboard, since it already owns KEY and endpoint(). It takes the jar path and the endpoint, reads config.yml through ZipFile, and applies the anchored, indented replacements. Bungee keeps its own debug replacement on top of that result. Velocity's setConfig no longer needs a config argument. A test should pin down that the first CHANGE_ME error still appears and that the "Connected to StaffHQ API at" line follows once the config is rewritten.